Logging in should keep only what the app needs: the user's token, which every request carries. Today the login also stores the user's guide slugs, and nothing in the app is expected to rely on that list. The application class should also be ready for the per-guide push notification choices now kept alongside analytics. The account, Volley queue and image loader setup should otherwise behave as before.

Right now AccountManager.setUserLoggedIn writes two things into the "account" preferences: the token from LoginResponse and a string set under "eguide-slugs" built from loginResponse.eguideSlugs. The token getter reads "token" back with a null default. I expect no part of the app to need the stored slug set, since configured guides are tracked separately by EGuideManager in its own preferences, so I will drop that write and keep a single putString for the token followed by apply. I still need to search for any reader of "eguide-slugs" before removing it. Existing installs keep a stale entry, which is harmless but never cleaned up.

The rest is tidying with no change in behaviour. VolleyQueue.requestQueue can use the inferred type from Volley.newRequestQueue, which lets the RequestQueue import go. The token property can become a one-line getter. I am also dropping the doc comments on these two classes. I am importing PushManager from the analytics package so the application can reach the per-guide push preferences. A test should log in and confirm that the token is readable through AccountManager.token and that no "eguide-slugs" entry gets written.